The saved-pictures gallery and the single-picture viewer depend on a set of in-project image-loading classes in the unnamed package: PhotoLoader, PhotoLoaderConfig, DisplayOptions, ScaleMode, FileDiskCache, BitmapMemoryCache, CacheDirs and PauseScrollListener. That duplicates what the widely used Universal Image Loader library already provides, and it leaves us maintaining our own loader. The app should load, cache and scale thumbnails and full images through that library instead. Behaviour should stay the same: an own cache directory on external storage, in-memory caching, exact scaling, RGB_565 bitmaps, and pausing loads while the grid scrolls.

Today MainActivity builds its loader by hand. It gets a cache directory from CacheDirs.ownCacheDirectory using the absolute path of cacheDir. It then assembles a PhotoLoaderConfig.Builder with default DisplayOptions: cacheInMemory(true), ScaleMode.EXACTLY and Bitmap.Config.RGB_565. It adds a FileDiskCache on that directory and a BitmapMemoryCache, builds the config, and initialises the PhotoLoader singleton from getInstance(). The resulting loader goes into GalleryAdapter. The grid gets a PauseScrollListener(imageLoader, true, true). SingleSelfieView repeats the same setup almost line for line.

These classes mirror Universal Image Loader's API one to one. There are builders with the same method names, a singleton with init, a disk cache keyed on a directory, and a pause-on-scroll listener with the same constructor shape. Keeping a private copy buys nothing and costs maintenance. So I'm moving to the library types rather than refactoring the local package further. Wrapping the library behind the existing PhotoLoader names is another option, but it would keep an indirection layer nobody needs.

The mapping follows the shapes already in use. CacheDirs.ownCacheDirectory becomes StorageUtils.getOwnCacheDirectory. PhotoLoaderConfig and DisplayOptions become ImageLoaderConfiguration and DisplayImageOptions. ScaleMode.EXACTLY becomes ImageScaleType.EXACTLY. FileDiskCache becomes UnlimitedDiskCache and BitmapMemoryCache becomes WeakMemoryCache. PhotoLoader becomes ImageLoader and PauseScrollListener becomes PauseOnScrollListener. I keep the builder chain and option values the same so behaviour shouldn't drift. The one choice I should sanity-check is the memory cache. WeakMemoryCache holds weak references, which I'm treating as the nearest counterpart to BitmapMemoryCache, but it may evict sooner than the old cache did. Likewise UnlimitedDiskCache has no size cap; I'm choosing it as the counterpart to FileDiskCache, though I still need to confirm FileDiskCache had no cap either.

Other places have to change together. GalleryAdapter's field and constructor take an ImageLoader, and its javadoc link needs updating. SingleSelfieView gets the same config swap, and its ImageLoadListener extends SimpleImageLoadingListener instead of LoadingListenerAdapter. The Gradle dependency on the library must be added. The now-unused unnamed classes can probably go once nothing else references them, which still needs a search. Both activities call init on the shared singleton. As far as I know, the library ignores a repeat init with a warning rather than failing. That matches the singleton pattern already used, but I should confirm the second activity doesn't rely on a different configuration. Both build the same one, so this is probably fine. The init stays inside the existing try block, so any failure still goes to the current catch handler.

To test this, I'd open the gallery with a few saved pictures and check that thumbnails appear in GalleryAdapter cells and load again after relaunch from the disk cache directory. I'd fling the grid to confirm loads pause during scroll and resume after. I'd open one picture in SingleSelfieView and check the loading listener callbacks still toggle the progress UI. I'd confirm no crash when navigating between the two activities, where init is called twice.